The add-vehicle screen is out of step with the other certification screens. Its example images for the vehicle photo, head and trailer driving licences and road transport certificate are built from an older base address instead of the file host the other screens now use. It still reads the camera's "pic.jpg" from the old picture directory, and it calls service methods by names the other screens no longer use. The result can be broken example images or a camera photo that is never found. The screen should show the right examples, pick up the captured photo, and load and recognise data as before.

Today, when a photo slot in this activity is empty, it opens ChoosePictureDialogFragment with an example image URL made from Address.BASE_URL plus one of the Address example constants. That covers the vehicle photo, the head licence front and back, the trailer licence front and back, and the two road transport examples. When the scanner or camera result comes back with a contentType, the image is read from a fixed "pic.jpg" under AppDirs.PICTURE_DIR. Data loading calls getDetailInfo for user type 5 and getCarAuditedInformation(plateNumber) for everyone else. OCR uses identifyDrivingLicenseFront and identifyDrivingLicenseBack, and the plate lookup before submit uses getCarInfoByPlateNum.

The other screens have already moved to a shared AppConfig in app.net.api and to AppDirs in app.paths. Individual certification, car owner info and the new company certification screen all build their examples as AppConfig.currentFileHost plus a named image field, and they read "pic.jpg" from AppDirs.internalCachePath. Left alone, this screen keeps pointing at a different base and a different directory. The directory mismatch matters most. If the capture flow now writes "pic.jpg" into the internal cache path, this screen would read a stale file or nothing at all. I still need to confirm where the writer side puts the file.

So I'm aligning this screen with the rest rather than keeping the old Address constants alive. Keeping two sources of host and path would let them drift again. I'm swapping the imports and building each example from AppConfig.currentFileHost with the matching field: vehiclePhotoImage, drivingPermitFrontImage and drivingPermitBackImage for the head licence, transportPermitFrontImage and transportPermitBackImage for the trailer licence, and roadTransportImage1 and roadTransportImage2. I need to check that each field really holds the image its title describes. The trailer licence mapping to the "transportPermit" fields in particular deserves a look. The fixed camera file moves to AppDirs.internalCachePath.

The service calls follow the renamed methods. getDetailInfo becomes getCurrentProofreadData, still typed CommonResponse<DetailInfo>. getCarAuditedInformation becomes getLatestVehicleAuditByPlate, still typed CarAuditedInformation. The two licence OCR calls become recognizeDrivingLicenseFront and recognizeDrivingLicenseBack, still taking the file id and UserSession.getSystemId(). getCarInfoByPlateNum becomes queryVehicleCredit, still returning CarInfoByPlateNumResult. The response types and subscriber code stay the same, so nothing downstream should move. I should still confirm in ApiManager and VehicleApiManager that the renamed methods hit the same endpoints with the same parameters. queryVehicleCredit especially reads like a different operation.

Behaviour around these calls is unchanged. The user-type-5 branch, the empty-URL checks that decide between the chooser and PreviewActivity with request codes 600 and 607, and the rule that the plate lookup never blocks submit are all untouched. Other callers of Address, AppDirs.PICTURE_DIR or the old method names elsewhere in the vehicle module probably need the same treatment. A project-wide search should tell me whether the old symbols can go.

A test should pin down three things. First, each slot opens the chooser with currentFileHost joined to the right image field, and the road transport slot receives two distinct examples. Second, a camera result with a contentType resolves to "pic.jpg" under internalCachePath. Third, user type 5 loads through getCurrentProofreadData while other users load through getLatestVehicleAuditByPlate with the plate number passed in.